The AddAddressMutation class in the ma mutations package types itself against an operation interface imported from an `api` package instead of Apollo's own Mutation type. Because of this, its parse and composeRequestBody overloads are plain member functions that nothing enforces. Apollo code that expects a real mutation cannot rely on this class as one. It should implement Apollo's Mutation type directly, with every one of those overloads checked by the compiler against that contract. The same alignment is being done for the other generated mutations, and this class should match them so the clients all behave the same way.

Right now the class imports `Operation2` from `api.Operation2`, and its data class is typed against that. I can't tell from here what that interface declares. The four `parse` variants and the two short `composeRequestBody` variants have no `override`. That probably means they are not part of that interface's contract and are just extra members. Only `operationId` and the three-argument `composeRequestBody` already carry `override`. Apollo's `Mutation` does declare the whole family of parse and compose overloads. Leaving them as free functions means a signature drift would go unnoticed, and callers working through the Apollo type would not reach them.

The least disruptive fix is to keep the local name `Operation2` and point it at `com.apollographql.apollo.api.Mutation` through an import alias. That way the rest of the file, which refers to `Operation2`, stays put. Then I mark each of the six overloads as `override`. The other mutations (SetBillingAddressOnCartMutation, RegistrationMutation, and the other AddAddressMutation) get the same treatment, so this file should read the same way. I'd rather not add a separate adapter or wrapper class, because it would duplicate the parsing entry points that already exist here.

The alias alone may not be enough. Apollo's Mutation takes three type parameters (data, wrapped data, variables). The SetBillingAddressOnCartMutation declaration moves to `Operation2<Data, Data, Variables>`, so I need to check this class's supertype list and fix it the same way. The other AddAddressMutation also has to change `wrapData` to take and return nullable `Data?`. `Data.marshaller()` becomes an override there, and in RegistrationMutation `Variables` is now constructed as a class with `()`. I need to check whether this file's `wrapData`, `Data`, and `Variables` need matching edits. That matters most for `Variables`, because here it is probably an interface implemented anonymously.

The behaviour of the bodies does not change. The compose overloads still pass false for autoPersistQueries and true for withQueryDocument. The single-argument parse forms still default to `ScalarTypeAdapters.DEFAULT`. A test should build the mutation and use it through the Apollo `Mutation` type. It should check that `composeRequestBody()` includes the query document. It should also check that parsing from a ByteString and from a BufferedSource gives the same `Data` for the same payload.